The member-management test in DepartmentPageTest, and the matching helper in ColleaguesTabTest, find rows by asking the list adapter to build fresh views. They then fire clicks straight on those views. A row built that way is not attached to the on-screen list, so the test can pass even when the real screen would show or handle it differently. The tests should find and tap rows the way a user would, acting only on what the list actually displays.

Right now bobRow walks from 0 to list.getAdapter().getCount() and calls getAdapter().getView(i, null, list) for each position. That builds a brand-new, detached view for each position. The set-admin icon and the group_options_members button are then driven with performClick(). This checks adapter output, not the screen. A detached row's click listener may work while the real row is hidden, covered, or never laid out. The tests also already route other lookups through PhoneScreen.shown, so the row lookup and the clicks are out of step with that.

My fix is to have bobRow call PhoneScreen.shown(list) first, then walk list.getChildCount() and getChildAt(i). That way only rows the ListView has actually laid out are searched. The clicks move to PhoneScreen.tap, which the tests probably already use to check that the view is visible before tapping. I considered keeping the adapter loop and only swapping the click call. But tapping a detached view would still defeat the point, so the lookup has to change too. ColleaguesTabTest's row() helper has the same adapter-based pattern and gets the same treatment. Its info_root and organization_root clicks become taps as well.

One edge case matters. Children are only the visible rows, so if Bob sat below the fold, bobRow would now fail to find him. With the small member lists here that is probably fine, but it is worth keeping in mind. Inside waitFor, bobRow is re-evaluated each time, and re-reading children after the server update lets it see the refreshed "Bob(负责人)" label. The test should pin down that the role toggles from 2 back to 0 and that the displayed name tracks it.